The resource tables hung off the game screen and the inventory have misleading names. The inventory's `icons` table holds equipment names. On the game screen, `itemTable` holds hero names, `extraTable` holds enemy names, and `itemNames` holds narration text. The inventory also has its own `itemNames`, which does hold item names. So battle logs, the hero status panel and narration all read from tables whose names say something else. Anyone touching this code misreads it, and a wrong lookup is easy to write. Each table should be named for what it really contains, and behaviour should stay exactly the same.

Today `Inventory.equipName(id)` returns `icons.get(id)`, so the table called "icons" actually holds equipment names. In battle, the attack logs and the enemy and hero rows build strings from `screen.extraTable.get(enemies[e * 9])` and `screen.itemTable.get(ids[i])`. Those tables therefore carry enemy names and hero names. The hero panel draws `screen.itemTable.get(screen.heroPick)` next to the level, and `showNarration` appends `itemNames.get(textId)` on the game screen. That screen-level `itemNames` collides in name with `Inventory.itemNames`, which really is the item-name table. There is no functional bug here, only a naming problem that makes every call site lie about its data.

I'll rename by content. `icons` becomes `equipNames`, `itemTable` becomes `heroNames`, `extraTable` becomes `enemyNames`, and the screen's `itemNames` becomes `narrations`. I could leave the fields alone and add comments, or add accessor methods with better names. But the fields are public and read directly from several classes, so comments wouldn't fix what readers see at the call sites. A plain rename is cheaper and clearer. I'm keeping `Inventory.itemNames` as it is, because its name already matches its content. The one table the loader reads and throws away stays unnamed.

Every assignment and read has to move together. The loader in `GameScreen2` assigns these fields in two places: the one-shot `load()` and the stepped `case 2` and later branch. The stream order must not change, because each `openStream()` call depends on the previous reads. So I only change the names on the left-hand side and leave the sequence of reads as it is, including the discarded `new ResourcePack(...)`. I'll also search the project for any remaining uses of the old names. The compiler will flag all of them, including the screen's `itemNames`, because `Inventory.itemNames` is a separate field that the screen's old name never resolves to.

For tests, the existing outer-screen test should check the renamed fields: `heroNames.count` equals 8 and `narrations` is non-null, the same expectations as before. That pins down that the loader still fills the same tables in the same order.